When a user logs in and the server reports the account is already logged in elsewhere, the app forces the old session out and retries the login. The retry loses the caller's choice about keeping the login account. The re-login after a forced logout should honour that choice the same way the first attempt did.

In the already-logged-in handling of Login, both paths end the same way. One runs from the confirm dialog's DialogAction and the other runs without a dialog. Each forces the previous user out, calls logout(), and then calls Login.login(u,p,checkDevice_,context,loginedAction,progressResource) again. That retry uses the overload without the account flag, so the caller's useAccount_ is dropped. The second attempt therefore probably falls back to that overload's default instead of what was asked for. The fix is to pass useAccount_ through in both retry calls, using the overload that takes it before progressResource. I keep the rest of the flow as it is rather than restructuring it.

A test should log in once, reset the client so the user is "elsewhere", and log in again with useAccount true. It should then confirm the dialog and check that the user ends up logged in and that the loginAccount preference holds the account.